The UI state handlers set view visibility with bare integers like 0, 8 and 4. Comments next to them explain what each number means. This is hard to read, and the comments are easy to drift out of sync with the calls. We want every visibility call in the add-transaction state handler, and in the other UI listeners and fragments, to say which visibility it means directly. Behaviour must not change.

In AddTransactionStateLambda the loading, idle and ListLoadedEvent branches toggle loadingView and contentView with setVisibility(0) and setVisibility(8). A comment says 0 is View.VISIBLE and 8 is View.GONE. The magic numbers force readers to trust that comment. The same pattern appears in StateObserver, SearchQueryListener (which uses 4 for INVISIBLE), NavDrawerListener, DayChartsFragment and DayToggleListener. I'll replace each literal with the matching View constant: View.VISIBLE, View.GONE or View.INVISIBLE. Then I'll drop the comment text that only decoded the numbers, and keep the parts that explain intent, such as why INVISIBLE is used instead of GONE.

The constants are compile-time ints with those same values, so runtime behaviour is identical. The branch order, the error message path and the delayed redirect stay untouched. This file needs an import of android.view.View. Each other file also needs it, unless it already imports it, even if it references android.view.View by its full name. I still need to check files like NavDrawerListener and DayChartsFragment for that. A test can still assert that loading shows loadingView and hides contentView, and that idle and ListLoadedEvent do the reverse.